Code that checks whether a view is flagged is written several ways: in some places `isNotFlagged` is called like a function, in others read like a property, and `isFlagged` is a separate import. We want one consistent helper for this check, used the same way everywhere, so behaviour is clear and call sites stay uniform.

In `TabbedNavigationFragment.onViewCreated` I call `view.isNotFlagged()` to guard tab insertion, login wiring and styling. Callback registration and the top margin run on every call. Elsewhere the same check is written `rootView.isNotFlagged` without parentheses, and `AuthenticatedContentFragment` imports `isFlagged` separately. So the package probably exposes both a property and a function form, or at least a confusing pair of top-level extensions. I want one home for these checks: a single utility holding both `isFlagged(view)` and `isNotFlagged(view)`, imported once and called explicitly. I could keep the extensions and just standardise on the function form, but a named holder is easier to find and less ambiguous than bare top-level imports.

Behaviour must not move. The guarded block still runs only for unflagged views, and `isNotFlagged` must stay the exact negation of `isFlagged`. Every caller, including the `WebsiteContentFragment` reload condition, has to switch over, and the old extensions probably need removing. Tests should check both helpers on tagged and untagged views, and that a reused, flagged view does not get the tab source inserted again.